Three bugs show up in the riff editor. When the riff gets longer, for example 64 steps, the grids don't get bigger, so no amount of dragging brings the last steps into view. A riff opened from another app is loaded again whenever the activity comes back, and that throws away any edits made since. And in a choice dialog with extra buttons, pressing a button without tapping an item reports item 0 instead of the preselected item.

setNotesCount only stores notesCount and calls setSplit. The scrollable grids leftTop and leftBottom keep the inner size they were given earlier, so scrolling is still capped at the old width. My fix is to resize both grids there, each to nameMargin plus cellSize times notesCount wide. The top grid is cellSize times the drum count tall, and the bottom one is cellSize times twelve times octaveCount. Each call needs a null check, because setNotesCount probably runs before the views exist. A test should make the riff 64 steps long, drag far to the left, and check that shiftX stops exactly at the view width minus the right edge of the content. For the exchange problem, the load path runs on each restart while the intent still carries the file URI. Clearing the intent's data right after a successful parse means a later restart won't parse that file again. The test turns off a step, cycles pause, stop, restart, start and resume, and checks that the step is still off.

In Tools.choose, selItem always starts at 0 and ignores the selection argument. The path that has only a positive button already hands selection to setSingleChoiceItems, but the path with neutral or negative buttons reads selItem when a button is clicked. Starting selItem at selection fixes that path. The test calls choose with selection 1 and presses the positive button without tapping an item, then checks that the task gets 1.